When a Ranorex report has a test case that sits directly under the test suite, outside any smart folder, the TestRail upload does not handle it well. Such cases are not placed in any proper section, so they probably end up misfiled or cause trouble during upload. These cases should go into a root-level "Test cases" section of the suite, get a result in the run like every other case, and be counted in the "Submitted N test results" summary. Uploading the same report again should reuse that section and those cases, not create duplicates.

In the upload command, each TestCaseActivity gets its section from createSmartFolderHierarchy, which is passed testCase.getParentFolder(). That works when the case is nested in smart folders: Payment becomes a child of Checkout, and Gift wrap lands in Checkout. But a case that is a direct child of the test suite has no parent folder, so the hierarchy call gets null. I still need to check what createSmartFolderHierarchy does with null. It probably returns no usable section id, and then findCase and case creation have nowhere sensible to put the case.

The fix is to branch on a null parent folder and use the suite's default root section, named "Test cases", through findDefaultSection with the existing sections, project and suite. Folder-based cases keep their current path. I could instead teach createSmartFolderHierarchy to treat null as "root section", but that would mix two meanings into a function that builds folder chains. A single conditional at the call site keeps the folder logic as it is and makes the rule plain. I'll leave a short comment there saying that cases outside any smart folder go into the root "Test cases" section.

The edge case that matters is repeat uploads. findDefaultSection has to find an existing "Test cases" section among existingSections before it creates one. Otherwise every upload adds another root section. After that, findCase with the returned section id should match the existing case by name, so no duplicate is created either.

The Ranorex fixture gets a top-level "Open shop" case, a Success lasting 1000 ms, placed beside the suite's folder. The test should pin several things down. The sections are Checkout, Payment and a third root section named "Test cases" in suite 2 with a null parent. The cases include Open shop in section 3. The run's case_ids become [1,2,4], since Gift wrap (id 3) is ignored and stays out of the run. The new result has status 1 and elapsed "1s", and the output reads "Submitted 3 test results". After a second upload there are still 3 sections and 4 cases, and both runs list [1,2,4].